The invitation-tab test is flaky because of how it decides the tab has finished loading. Today it waits for the invitations list to show one item, and on returning to the tab after visiting another it does not wait for a new load at all. It should wait until the tab's own fetch has actually answered successfully, both on first open and after coming back, so the later swipe-to-refresh check runs against settled state.

Right now the test opens page 2 and settles on the rvUserInvitations adapter reporting an itemCount of 1. Then it switches to RecentListFragment and back, and immediately goes on to add a second invite and pull the SwipeRefreshLayout. When the fragment's view is recreated, its adapter may still show the old item, or the fetch triggered on reattach may still be in flight. That fetch can then land after the pull and change what the list holds. The adapter count is only an indirect signal of what the fragment has requested and received.

I'd rather watch the source directly. ApplicationClass.instance.getInvitationList() is probably the LiveData the fragment observes, and its value appears to be an event wrapper that exposes peekContent(). I'll define a small local helper that settles until the value is a different object from the one captured beforehand and its status is Result.Status.SUCCESS. On first open the reference value is null. When coming back from the other tab, I capture the value before reopening the page, so only a fresh response counts. The identity check with !== matters here, because an equal-looking old success must not satisfy the wait. This needs an import of com.main.rogerthat.model.Result. The rest of the test, including the refresh and whatever it asserts afterwards, stays as it is.